The rewarded-ad test for the zero-credit format currently only checks that showing the ad ends with a reward result. It never checks that the user actually gets credited. A regression where the ad completes and the reward event is logged, but the coin balance never moves, would pass silently. The test should drive the real user-facing flow that shows the zero-credit rewarded ad. It should assert that the available credit balance goes up by exactly one, and keep checking that the reward-earned analytics event fires.

Right now theRewardedAdEndsWithItsReward builds a ShowAdContinuation on app.graph.adOrchestrator with AdFormat.ZeroCreditRewarded. It calls showRewarded inside the run helper and asserts that the outcome is a RewardedCompleted. That only exercises the ad layer. What matters to users is that the ledger is updated after the reward, and nothing checks that. So I want to go through the path that hands out the credit, which is the render controller's suspend block, reached via SuspendBlockRunner. I'd build it with the activity, a null argument and the code 21. I'm inferring that 21 selects the zero-credit rewarded branch, and I still need to confirm that against SuspendBlockRunner. Then I read app.graph.creditLedger.balance before and after.

SuspendBlockRunner's type is unclear, so I'll cast it to suspend CoroutineScope.() -> Any? and invoke it with this. That means the run helper must take a suspend CoroutineScope.() -> T receiver lambda instead of a plain suspend lambda, which in turn needs the CoroutineScope import. Other callers of run should keep compiling, because a plain lambda literal fits a receiver type. The cast is unchecked, so I'll suppress UNCHECKED_CAST on the class. RewardedCompleted is no longer referenced, so its import goes.

The test should pin down that available() rises by exactly one, not just that it rises. It should also keep asserting the "ad_reward_earned {format=zero_credit_rewarded, detail=amount=1;type=reward}" event string. Then a credit count that disagrees with the logged amount, or a missing credit, both fail. I'll rename the test to say it credits the user.